When a live chat room is open and the viewer taps like, the favor controller apparently does not behave as it should for that room: the favor button may not show as enabled, the local like count does not seem to reflect each like, and registered favor listeners may not hear about the new count or the open state. Likes on an open room should be counted per room, reported back through the room's favor number, and pushed to every listener registered for that room. Otherwise the favor UI stays stale while the viewer is actively liking.

The existing test only covers a room the chat cannot find. There the controller reports the state as closed, reports a count of 0 to the listener, and returns 0 from getFavorNumber. Nothing exercises the path where LiveChat actually has the room open, so I suspect the open-room path in LiveFavorController (enable check, count tracking and listener notification after sendLike) is where the problem lies. I still need to read the controller to see which of those three fails: whether isEnable consults the opened room, whether sendLike updates a per-room count, and whether it fans the new count out to the registered listeners.

In the test class, each test would otherwise need its own LiveChat.init call with a no-op TrackingDelegate. I am moving that call into a @Before method so both the missing-room test and the new open-room test start from an initialised LiveChat without repeating the setup. The missing-room test keeps its assertions as they are.

For the new test I open a room through LiveChat.getInstance().openRoom with a ChatRoomInfo built from the id "live-room", a minimal IWidget whose widgetType is 0, a null third argument and 0L. Whether widget type 0 is what the controller treats as a favor-capable room still needs checking against the controller and the widget model. If the controller expects something else, the fix or the test widget has to agree. Then I register a listener, call sendLike twice, and assert that isEnable is true, that getFavorNumber returns 2, and that the listener's last count is 2 and its last state is true. I assert on the last values and not the full sequences, because the exact number of callbacks on register (an initial state or count push) is an implementation detail I do not want to lock in.

Edge cases to keep in mind are likes sent before any listener registers, several listeners on one room, and unRegister, which both tests call so that the listeners do not leak between tests. Because LiveFavorController is likely a singleton with shared state, distinct room ids in each test help keep the tests independent.